FieldUpdateAction, the function object that updates the mobile number, email or notes on the student edit screen's state, is hard to read. Its selector field is called $r8$classId, and its view model reference is called this$0. Neither name says what it holds, and the class comment has to explain the selector in those terms. I want the fields and the constructor parameter renamed to say what they mean, with behaviour exactly unchanged, so the next person working on the student edit form can follow the class.

Right now FieldUpdateAction holds an int, $r8$classId, and a StudentEditViewModel, this$0. invoke switches on the int. Case 0 casts the argument to a String mobile number, case 1 to an email, and the default to notes. Each branch calls Intrinsics.checkNotNullParameter with "it", so a null input throws before the state is touched. Each branch then retries against the view model's state flow until a copy with one field replaced is accepted. The logic is fine. The only problem is that the names say nothing about what the fields hold.

I'll rename the selector to kind and the reference to viewModel, and rename the constructor parameter classId to kind to match. The class comment gets the same update. This stays a pure rename. I'm not splitting the class into three, and I'm not replacing the int with an enum. Either would be clearer, but callers would have to change how they construct it, and this class only needs to be legible.

One detail: each branch declares a local named viewModel, which now shares its name with the field. Writing this.viewModel keeps the assignment unambiguous. Both fields are public, so any code elsewhere that reads $r8$classId or this$0 will stop compiling and needs updating too, probably including the view model that builds these actions. A test should construct the action with kinds 0, 1 and some other value and check that each one replaces only the intended field. It should also check that a null argument throws without changing the state.